The repository that forwards KYC calls to the network service no longer builds against the current service API. The place-of-birth request and response classes in app.callback have been renamed, the service's place-of-birth and plain-GET KYC-details methods have new names, and some parameter names no longer line up. The repository, and the Java KycApis contract alongside it, should compile again and keep forwarding exactly the same URL, headers and body to the same endpoints. GET requests should still go out without a body, and a null POST body should still be passed on as null.

Every method in SolveTorRepositoryImpl is a thin pass-through. It takes a URL, a header map and a body, and hands them to postService using named arguments such as fetchNiDARequestUrl =, header = and requestBody =. sendRequest takes a PlaceOfBirthRequest, returns a PlaceOfBirthResponse and calls postPlaceOfBirthRequest. The generic KYC-details method branches on requestMethod. For "GET" it calls getZaList with only the URL and header and drops any requestBody. Otherwise it calls postWithFields and passes requestBody through, null or not.

The build breaks in two ways. First, the place-of-birth classes are now PlaceOfBirthRequestModel and PlaceOfBirthResponseModel, and the service methods are now fetchPlaceOfBirth and getGenericResponse. Second, the named arguments bind to the service's parameter names. Those names no longer match, and probably cannot be used at all if the service is declared in Java, where Kotlin does not allow named arguments. Renaming each label to follow the service would keep this coupling and break again on the next rename. Passing the arguments by position removes the dependency on parameter names entirely. Each call site then depends only on parameter order and types.

Positional arguments bring their own risk, and that is what I have to check most carefully. Where neighbouring parameters have different types, a wrong order fails to compile. verifyOtpForBrineLor is different: it passes a URL String and an otpPayload String, so swapping them would compile and quietly send the OTP to the wrong place. For every call I need to confirm against the service declaration that the order is URL, then header, then body. The same applies to registerCustomerBody, where the document RequestBody must land in the body slot.

The GET and POST behaviour stays as it is. The GET branch still drops requestBody even when it is non-null, and the POST branch still forwards a null body as null rather than an empty map. I'll keep the comments that say so. I'm also bringing in GenericResponseModelKyc because getGenericResponse works with it. I still need to look at whether its return type fits this method's declared response type, or whether the signature has to follow.

The rename spreads beyond this class. The Java KycApis interface declares sendRequest with the old place-of-birth types in its parameter and in its Continuation response type. Both need the new model names and imports, or the Kotlin override stops matching. Any callers that build a place-of-birth request or read its response probably need the new class names too, so I'll search for the old names across the project. The repository's override signature for sendRequest also has to change to match the interface.

For tests, I'd use a mocked postService and assert the exact values each repository method forwards, in order. The OTP call deserves particular attention, where a swapped pair of strings would still compile. One test should pin that a GET on the generic endpoint calls getGenericResponse with only the URL and header, even when a body is supplied. Another should pin that a non-GET with a null body reaches postWithFields with null. For place of birth, a test should check that the request model reaches fetchPlaceOfBirth unchanged and that the response comes back as is.